The exercise and routine list fragments set their RecyclerView item animator with a class named `ah` from the support library. That name is unclear, does not match the library's public API, and probably breaks the build or future upgrades. These screens should use the documented default item animator.

ExerciseListFragment builds its RecyclerView with a fixed size, an item listener on the adapter, and a single-column GridLayoutManager. It sets the item animator by constructing `android.support.v7.widget.ah`. That identifier is not part of the RecyclerView package's published API, so code that imports it is fragile and unreadable. The intended behaviour is plainly the standard add, remove and move animations, and DefaultItemAnimator is the public class for that. I am replacing both the import and the constructor call with DefaultItemAnimator rather than dropping the animator, because dropping it would change how list updates look.

The same `ah` import and call appear in many sibling fragments, including Rutina17ExerciseListFragment, the Gluteos fragments, the IntermediateRoutine17 fragments, RoutineFragment, SecondDayFragment and others. I'm fixing them all together, and I still need to search the rest of the project for stray uses. A compile check should confirm that nothing imports `ah` anymore. Running each screen should also confirm that each list still animates item changes.